Every caller of AppHelper.convertObjectWithType and AppHelper.convertObject has to cast the result to the bean type it already asked for, through a Type or a Class. These casts are noise, and a wrong one only fails at runtime. The helpers should return the requested type so callers can assign the result directly.

Right now the conversion helpers in AppHelper probably return Object. In SearchResultPresenter, both the filters response and the result-page response therefore end up written as `(SearchFilters) AppHelper.convertObjectWithType(...)` and `(SearchResultData) ...`, even though the TypeToken already names the target type. The same pattern appears in HomePresenterImpl, FeedPagePresenter, DefaultBookListSource and AccountPresenter. The fix belongs in the helper signatures: a generic return type such as `<T> T` for the Type overload and a Class<T>-bound version for convertObject. That way callers get the inferred type and every cast can go.

For the Type overload, inference comes from the assignment target and not from the token, so the check stays unchecked. Making the return type generic does not add safety there. It only moves the cast into one place. Null results stay null, and existing null checks such as `info != null` and `searchBean == null` still apply. Every call site across the project needs the cast dropped, including ones outside these files. A test should confirm that converting a sample payload yields a correctly populated bean with no caller-side cast.